The restart lambda that replays the audio attachment composable in the chat input refers to types and helpers through unclear names, l0.p_2 for the host parameter and Z.d_2.d0 for the flag update. Because of this it does not line up with the standard Compose types the rest of the UI code is moving to. Its call into audioAttachment also has to agree with that function's real parameter list. The wanted outcome is that the restart path compiles against the proper Compose APIs and forwards exactly the arguments audioAttachment expects, so restarting recomposition keeps working.

Today ComposeContentInvoker stores the host as an l0.p_2 field. Its invoke method reads the captured fields back out and normalizes both masks through Z.d_2.d0: $$changed gets its low bit forced on and $$default goes through without the extra bit. It then calls ChatInputComponents.audioAttachment with every captured value, the composer, and both masks. The names l0.p_2 and Z.d_2.d0 are unclear. The host field is clearly used as the modifier slot, and the flag helper behaves like the runtime's changed-flag updater. Sibling restart lambdas in the chat UI are switching their composer to androidx.compose.runtime.Composer and their flag helper to RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same pattern.

The plan is to retype $host, the constructor parameter and the local in invoke as androidx.compose.ui.Modifier, and to route both masks through RecomposeScopeImplKt.updateChangedFlags. The other option would be to keep the unclear aliases and only fix the call. I prefer the plain Compose types because they match the neighbouring classes. They also let the compiler check that whatever builds this invoker passes a real Modifier.

The call itself also has to change. audioAttachment probably takes a single changed-flags int after the composer, with no separate defaults mask, so I will drop defaultFlags from the call and pass changedFlags last. I need to confirm audioAttachment's exact signature before settling this. If it does take a defaults mask, dropping it would break default-argument handling on restart. If it does not, the current call does not compile. The |0x1 on changedFlags has to stay, because the replayed call must not treat the captured mask as fully unchanged and skip its body. The existing comments still refer to Z.d_2.d0 and to both flag masks going last. They need a look so they describe the updated helper and argument list. The $$default field and the defaultFlags local should also be checked to see whether anything still uses them.

Every site that constructs ComposeContentInvoker has to pass a Modifier now, so those callers need checking, along with any other class that still imports the old alias. A test should drive a recomposition of the audio attachment so this restart lambda runs. It should assert that audioAttachment receives the same host, theme, booleans, elevation, durations and callbacks that were captured, in order, and that the flags it receives carry the forced low bit.